Filter analytics build their joined value strings through the project's own readonly.CollectionUtils wrapper. The standard Kotlin collection functions now cover the same needs across the app. Filter tracking should join values the same way it does today, with ", " between them, so both the apply and click events keep sending the same single value string.

Today FilterAnalyticsTracker calls CollectionUtils.joinToString with ", " as the separator. The remaining arguments are null, and a trailing 62 probably marks which parameters take their defaults. It does this in trackApplyFilter for "filter_value" and in the else branch that calls trackFilterValueClick with "mySize". I want both places on kotlin.collections.CollectionsKt.joinToString. Calling it from Java means I can't lean on defaults, so I pass every argument explicitly. That is an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. This should give the same output as the old call, probably with no prefix, no postfix and no transform, and the tests should confirm it. The import changes from readonly.CollectionUtils to kotlin.collections.CollectionsKt.

Other classes make the same switch, including TrackingConsentUpdater, ProductListViewModel, ProductListBundler and FilterListAdapter, so the wrapper drops out of these call sites. A test should check that filter values such as "S" and "M" produce "S, M" in both the bundle and the click event. It should also check that an empty list produces an empty string.